The ad adapters no longer compile against the renamed members of the shared base and config. The debug check and the loaded-state field are now exposed as isDebug() and hasAd. This adapter still uses the old names and needs to match so the build succeeds again.

Right now this interstitial adapter calls AppBootstrap.getConfig().isDebugMode() to decide whether to show the debug Toast when loading fails early. Its static setLoaded helper writes x.adLoaded. The shared RewardVideoAdapter base and the config class are being renamed across all adapters. Sibling adapters are switching from adLoaded/loaded to hasAd and from isDebugMode() to isDebug(). This file has to follow, or it will not compile. The fix is a straight rename of the two references. Adding shims under the old names would leave two spellings of the same state around, so I won't do that.

Behaviour should not change. The Toast still shows only in debug. setLoaded still stores the flag and returns b. I should grep this file for any other use of adLoaded, isDebugMode, destroyAd, or the old failure-notify names, since siblings renamed those too. A compile of all adapters is the real check. A small test could assert that setLoaded sets hasAd and returns its argument.